The building facilities form state no longer lines up with the shared types around it. The radio-button model and the result wrapper it uses have changed shape, so the state's default and its option builders no longer match what those types expect. The state is also marked internal, which keeps it from being used outside its module, and its attribute list field has a singular name that does not match the plural naming the registration flow now uses. The state should build again, be reachable where it is needed, and behave exactly as before.

Right now `BuildingFacilitiesState` is an internal data class. It holds the full list of room attributes in a field called `allAttribute`, and its `roomAreas` field defaults to `Result2.Loading`, used as a plain value. It has three computed properties: `electricityOptions`, `gasOptions` and `waterOptions`. Each one finds the first attribute whose `attributeName` is "Electricity", "Gas" or "Water". It returns that attribute's `name`, or an empty string, paired with a list of `RadioButtonDataModel`. Each item is built with `itemId = attributeValueId`, and it is checked when the matching selected id equals the value's `attributeValueName`.

The surrounding code has moved on. The pool and parking view model now reads the checked option through `.id`, so the constructor parameter on `RadioButtonDataModel` is probably `id` now and no longer `itemId`. Three named-argument calls here would then fail to compile. The `Result2.Loading` default is written with no call, and it probably has to become `Result2.Loading()` because the loading case now seems to take a constructor call. The registration shared state exposes `allAttributes`, and this form is meant to be reachable from outside the module, which the `internal` modifier blocks.

I am choosing the smallest change that fixes this. I will remove `internal`, rename the field to `allAttributes`, switch to `Result2.Loading()`, and pass `id =` in all three builders. I will not touch the lookup rules. Each builder still takes only the first matching attribute and ignores any later duplicates. A missing attribute still produces an empty name and an empty list. The checked state is still compared against `attributeValueName`, not the id, even though the selection fields are named `...OptionId`. Changing that comparison would alter behaviour, and that is not what this work is for. I will also not rename `allAttribute` on the pool and parking state or on the building info state, since those are separate classes.

Every caller that builds or copies `BuildingFacilitiesState` with `allAttribute =` needs the new name, and I still need to search the project for those callers. A test should check four things. A fresh state has `roomAreas` in the loading case. Each option property picks the first attribute with the matching name and maps `attributeValueId` into `id`. `isChecked` is true only for the value whose name equals the selected option. An empty attribute list gives an empty title and an empty list.